The refine-item packet is trusted too much. The server refines held gear for any anvil position a client names, however far away that anvil is. It also accepts target levels below six, even though refining is meant to start at 6. The server should refuse both kinds of request and leave the items as they are.

Right now the server-side handler in C2SRefineItemPacket checks only two things before it touches the player's items. The first is that the block at anvilPos is an anvil. The second is that the player is a Craft Master blacksmith whose level is at least targetLvl. Nothing limits how far away the anvil can be, so a client can name any anvil that is loaded. Nothing puts a floor on targetLvl either, so a request below 6 passes whenever the player's level covers it. I'll add two checks. The anvil check will also reject the request when the squared distance from the player to the anvil's block centre is over 36.0, which means more than six blocks away. The craft-master condition will also require targetLvl >= 6. Returning early here matches how the handler already turns requests away.

The test should send a request with level 0, then a request with level 6 for an anvil placed at (40, 64, 0). After both, the main-hand item must still have no RefineLvl tag. The off-hand stack must still hold 3, which probably means no material was used up.